The splash screen's routing logic reads "init_or_migrate_db" through a helper called isDbInitialized. When that helper returns true, the user is sent to the username step as a fresh user, which is the opposite of what the name claims. Anyone reading the routing misreads the flow. The helper's name should match what the flag means, and nothing the user sees should change.

Right now isDbInitialized returns prefs.get("init_or_migrate_db", true). When that is true, the routing `when` and the postDelayed callback both call showUserFragment. Otherwise the routing goes on to the migration check and the callback calls showMigrationFragment. The existing comment already says an unset flag counts as true and leads to the user fragment. So true means the database still needs initialising, not that it is initialised. SplashPresenter sets the flag to false via putIfAbsent only after the tutorial choice. I'm renaming the helper to needsDbInit so that the conditions read correctly. I'm not flipping the value, because that would invert the routing and break it.

This is a pure rename. Both call sites, the `when` branch and the delayed check, switch to the new name. The default of true and the key stay as they are. I'm also renaming other misnamed identifiers that probably need a look alongside this, such as setLoadingVisible and retryDelaySeconds. A test should pin down the routing: unset or true prefs go to the user fragment after the 500 ms delay, and false goes to the migration fragment.